An explore or differences game whose dynamic declares an IMAGES counter but lists no "elements" still turns the counter on, with no images for it to show. Such a counter should be left off, as other bad counter data already is, so the game plays without a broken counter.

Today ExploreDynamicParser.parse reads the counter's "position" and "type". It reads "elements" only when the key is present. A counter with type IMAGES and no elements therefore comes through with its position and type set and the image list left unset. The view probably tries to show an image counter with nothing to draw. The parser already has a rule that any failure inside the counter object turns the counter off instead of failing the parse.

I want to use that rule rather than add a separate check and flag. I'll make the elements branch run when the key is present or when the type is exactly "IMAGES". For an IMAGES counter without the key, getJSONArray then throws, and the existing handling switches the counter off. Counters of other types and counters that carry elements behave as before. DifferencesDynamicParser has the same branch and needs the same fix, along with its comment.

Each game test should edit its d1.json to add a top-level IMAGES counter with no elements, start the game again, and assert that view_dynamic_counter_image is INVISIBLE.